The current-alarm screen cannot reliably work out an alarm's hour and minute. The time is turned into a string whose format does not match what the parser expects, so parsing can fail and leave the alarm time unset. The alarm time should be computed correctly every time.

Right now, in AlarmCurrentActivity, I build a Calendar from the alarm by formatting alarm.getTimeMillis() with formatTime and then parsing that string with timeFormat. The existing comment says formatTime produces "EEE, dd MMM hh:mm", which is not timeFormat's pattern. So the parse can throw, and the comment also notes it can yield null. Either way the hour and minute copied into alarmTime are wrong or never set. The code sits inside a try, so a failure probably just skips the rest of the block quietly.

The fix is to format with the same formatter I parse with: timeFormat.format(new Date(alarm.getTimeMillis())). That round-trip always matches its own pattern. I keep the rest of the block as it is, since it only reads HOUR_OF_DAY and MINUTE and sets seconds to 0. The surrounding parse calls stay, to keep the change small. If timeFormat has no AM/PM field, a 12-hour pattern could still lose the half of the day, so I still need to check what pattern it uses. Date needs to be imported if it isn't already. A test should check that an alarm at a known millisecond value comes out with the expected hour and minute, with no exception.